The player controls and the other panels inside the lyrics player (search panel, lyric link, functions, detail loader) find their owning screen through the target-fragment link. That link has to be wired by hand and is deprecated, and when these panels are hosted as children of the lyrics player it does not reliably reach that screen. When it fails, track changes, play state, vocal-off changes, repeat guards, progress indicators and panel layout silently stop reaching the lyrics player. These panels should always talk to the lyrics player fragment that actually contains them.

Today PlayerControlFragment looks up its collaborator with getTargetFragment() in about a dozen places. These include attaching the fullscreen overlay and its show/hide listener, and notifying PlayerPanelCallback of track changes, play state, stop and seek. It also covers asking LyricsPlayerFragment.isChangeAllowed before the repeat and shuffle buttons act, reading getLyricsId for action logging when vocal off turns on or its panels open, and reporting vocal-off mode, level and panel animation through VocalOffCallback. Every call site guards with an instanceof check. When no target is set, each one quietly does nothing, so a broken link shows no error and the features just stop working.

The cause is that the target link is a separate piece of wiring the host has to set up. It is deprecated, and it is awkward when the panel lives in the host's child fragment manager. The relationship these panels depend on is really structural: they sit inside the lyrics player. Asking for getParentFragment() uses the containment the fragment system already tracks, so nothing has to be kept in sync by hand.

I could keep getTargetFragment() and fall back to the parent when it is null. That keeps the deprecated path alive and leaves two sources of truth. Resolving the owner through the activity would not work either, because the callbacks belong to the screen fragment and not the activity. A swap to getParentFragment() keeps every existing instanceof guard and each call site's behavior. It also has to happen in every collaborator at once: LyricsDetailLoader, GoogleSearchFragment, LyricLinkFragment and LyricsFunctionsFragment use the same pattern. If one panel still used the target, the others would stay inconsistent and it could lose the link.

There are some edge cases. If a panel is ever added straight to an activity, getParentFragment() returns null and the instanceof checks turn every callback into a no-op, as a missing target did before. If a panel ends up nested inside an intermediate fragment, the immediate parent is not the lyrics player and the callbacks will silently stop. So each panel must be a direct child of LyricsPlayerFragment. The animation listeners in the vocal-off panel code may fire after detach. There the parent can be null, and the guards still cover it. LyricsPlayerFragment, or whatever hosts these panels, must implement PlayerPanelCallback and VocalOffCallback itself for those notifications to arrive.

Other code has to change too. The hosts probably add these panels with setTargetFragment and possibly through a fragment manager other than the child one. Those transactions still need a look: the panels must be added through the lyrics player's child fragment manager, and the leftover setTargetFragment calls should go. Any other place that reads a target fragment for these panels also needs checking.

A test should host PlayerControlFragment as a child of a LyricsPlayerFragment. It should check that onTrackChanged, onPlayStateChanged, onReset and onControlsShown reach the parent, and that the vocal-off mode, level and panel-animated callbacks arrive. When isChangeAllowed returns false, a click on repeat or shuffle must be ignored, and the fullscreen overlay must be attached. A second case should add the panel under a host that is not a LyricsPlayerFragment and confirm nothing crashes and no callbacks fire. Matching checks for the search panel's addLayoutView and removeLayoutView pairing and for the progress indicator in the link and detail loaders would cover the collaborators.